The old main screen activity no longer builds against the shared helpers. Those helpers now use different names: the Google Play status listener, the sign-in refresh entry point, and the language accessor used for database lookups. The screen also still extends the AppCompat activity class, while the other screens in the app use the plain platform Activity. I want this screen brought in line, so that it compiles and keeps behaving the same way. It should register and handle sign-in results as before, refresh after a successful sign-in, and query stages by the current language.

ActOld extends AppCompatActivity. In onCreate it registers a GooglePlayManager.GooglePlayCallback lambda, and when callbackType is 2 that lambda calls onSignedIn. It builds a BodyView from findViewById on R.id.root. The sign-in result path builds a second lambda of the same type. logAllQuestionWords walks stages 1 to 40 of game 12 and calls listByGameStageLang with LanguageManager's getLanguage(). Around it, GooglePlayManager now exposes the listener as GooglePlayClient.StatusListener. The client's methods are setCallback and handleActivityResult, and onSignedIn is the leaderboard refresh. Elsewhere, language lookups use getLanguageCode(), as in QuizDesc, QuestListPage and StageListPage. So this file is behind its dependencies and stops compiling.

I'll keep the changes small. Both lambdas take the StatusListener type and keep the same body. The stage query uses getLanguageCode(), so this screen builds the same key as the other pages. I'll also drop AppCompatActivity and use plain Activity, matching ActDesc and dropping the appcompat import. I could keep AppCompat and only fix the renames, but that leaves this screen as the odd one out. Moving off AppCompat means findViewById's result must be checked before it reaches BodyView, which needs a non-null ViewGroup. I'll assert it with !!. If the layout ever lacks R.id.root, onCreate then fails at once with a clear null error rather than later.

Some things still need a look. Does the manifest theme for this activity rely on an AppCompat theme? Does any code in this class use supportActionBar, fragments from the support library, or other AppCompat-only calls? Is the onActivityResult path calling the renamed handleActivityResult? A test should pin down a few behaviours. The activity launches and shows BodyView. A status of 2, from either the onCreate registration or the activity-result path, triggers onSignedIn exactly once per callback. logAllQuestionWords queries with the same language code the stage list uses. A callback that arrives before bodyView is assigned should still skip the refresh without crashing.